Two comments in the live-room control fragment need tidying. The Javadoc on the method that toggles the "more" button calls its flag "inverted", which is confusing, because `hidden=true` hiding the button is exactly what the name says. The comment above the public-chat send call runs past the line-length limit. Both should read cleanly and match the project's formatting.

`setMoreHidden(boolean hidden)` sets `mMore` to `View.GONE` when `hidden` is true and to `View.VISIBLE` otherwise. That matches the parameter name. Calling the flag "inverted" makes a reader expect the opposite of what the name suggests and look for a trick that isn't there. I'll drop that word and keep the useful part of the comment: true hides and false shows, and the button is hidden while the input or emotion panel is in use.

In `sendMessage`, the comment explains that the first argument to `sendPublicChat` is `activity.commentEnabled && activity.isNoble`. It is accurate but too long for one line, so I'll wrap it onto a second line. The wording stays the same. Neither edit changes behaviour or any call site, so there is nothing for a test to pin down.